In the circle search screen, when a new search or refresh is sent while an earlier page request is still in flight, both responses arrive and each one advances the page counter. The list can then skip or repeat pages, or show stale results. Only the latest request should count, and the page counter should match the page that was actually received.

Right now the request method builds a fresh NewGsonRequest into searchReauest every time and never touches the one already there. If a refresh fires while a load-more is pending, both calls complete. Each response listener does mPage++, so two overlapping responses push the counter up by two regardless of which page each one asked for. isRefreshFromTop is already captured when the listener is built, which shows the listener is meant to act on the state at request time, but the increment still reads the live counter.

I'll cancel any existing searchReauest before creating the new one, so a superseded request stops delivering. As a second guard I'll capture mPage as requestPage next to isRefreshFromTop and set mPage = requestPage + 1 in onResponse instead of incrementing. That way a late response still lands on a deterministic value. The null check on the response still comes after the counter update, so a missing response still moves the counter. A test should start a refresh while a page-2 load is pending, then check that only the refresh's response changes the list and that mPage ends at 2.